Two file-handling problems need fixing. Closing the "file already exists, replace it?" confirmation box, instead of answering "No", still returns the existing file, so it gets overwritten. On Mac OS X and Windows, opening a file whose path contains spaces passes the path as one command string, which splits it at the spaces and breaks the viewer launch. Only an explicit "Yes" should keep the file, and paths with spaces should open on every system.

In FileExplorer, write mode returns null only when showConfirmDialog returns NO_OPTION, so CLOSED_OPTION falls through and the existing file is chosen. I will invert the check so that anything other than YES_OPTION cancels. In FileOpener, Linux already passes an argument array to exec, but Mac builds MAC_OS_X_OPEN plus the file and Windows builds WINDOWS_EXEC plus the absolute path. Both go through exec(String), which tokenizes on whitespace. Rather than quoting inside a command string, I will give every platform an array and drop the command branch. Mac keeps file.getPath(), as its comment says. Windows needs "cmd", "/c", "start", a quoted empty title and then the path, because start treats its first quoted argument as the window title.

In the test I will add the CLOSED_OPTION case next to NO and YES. I will move the log-polling into a helper so I can check a second open. That open sets os.name to MAC_OS_X_OS_NAME, restores it in a finally block, and opens a relative "rapport avril 2008.pdf". It relies on the test's open script logging its argument the same way the xdg-open stub does. The assertion should show that the relative path arrives unchanged, as a single line.